The download model reuses fields whose names say something else: the state code is stored in "threadCount", the percent in "type", and the size text such as "3 MB / 10 MB" in "path". The download notifier also passes bare numbers for intent flags, toast durations, the shared-preferences mode and the API level check. Anyone reading or changing the notifier, the list view or the service has to decode all of this first. Names and values should say what they mean, with no change in how downloads, notifications or toasts behave.

Today the notifier mirrors every callback into DownloadInfo by calling setThreadCount with a state code (1 started, 3 in progress, 4 paused, 5 failed, 6 completed, 0 reset), setType with the percent, and setPath with the output of Constants.formatSizes. DownloadView reads these back through getThreadCount, getType and getPath to pick the button icon and fill the progress bar and labels. The class comments have to explain the mapping because the names give it away wrongly. A "path" that holds no path sits right beside a model that also has localPath. That is a trap for anyone working on the completion logic, which deals with real files.

The fix is to rename the three fields and their accessors in DownloadInfo to state, progress and sizeText, then update every caller. That means the notifier, DownloadView's onDownloadItem and refresh, the constructor that builds a paused entry with state 4 from a stored entry, and the test helper in DownloadListFragmentTest. The codes stay plain ints. An enum would be cleaner, but DownloadView compares against 1, 3 and 6, and other code probably does too. Changing the type would widen this well past a rename. The rename alone already removes the main confusion, and the class comment can simply list the codes against state.

In the notifier I also replace the literals with what they stand for. SDK_INT >= 26 becomes Build.VERSION_CODES.O. Toast durations of 0 become Toast.LENGTH_SHORT. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The intent flag 335577088 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. I check that arithmetic: 0x10000000 plus 0x04000000 plus 0x00008000 gives exactly that value, and it matches what the service already uses for its own notification intent. The String.format calls lose their hand-built Object arrays in favour of varargs. The null String[] cast in scanFile goes away. The temporary ctx locals in onConnected and onFailed are inlined. All of these produce the same values, so behaviour is unchanged.

One local in onCompleted is misleading in the same way. folderName holds the finished file's full path, which is then handed to MediaScannerConnection.scanFile, so I rename it to scanPath and update the comments that mention it. The logic around it stays as it is. It is still empty when no partial file is found. The old directory still wins if both directories hold a partial file. That is only a naming step here.

The service has similar noise: notificationManager1, intent1, download2, download3, a stray getApplicationContext() whose result is dropped, and downloadFolder2. I clean those names up too. The cancel and pause branches can call currentDownload.getUrl() directly. The bookmark rename handler's fields downloader and linkProvider really hold a SearchRequest and a folder, so they become request and folder.

The one edge case worth a look is that DownloadInfo is Serializable. Renaming the fields changes its serialized form, so if instances are ever persisted and read back across an update, the old values would no longer map. I should check how DownloadInfo is passed around, probably only in memory or through the event bus. The existing list fragment test should keep passing once its helper uses setState, setProgress and setSizeText. It should still pin down that an event for a matching URL copies state, progress and size text into the view, and that states 1 and 3 show pause while 6 shows the view icon.